The web view client's URL checks call a string helper with an unclear name (`j.W`). Its subscription-status request is also built with two unexplained trailing arguments, a null and the number 34. The class should use the readable public Kotlin string and constructor APIs so it is understandable and maintainable. Behaviour must stay the same: case-insensitive matching of "welconBoard" and "/mobile-welcome", and the same request values.

Today `onPageFinished`-style handling calls `kotlin.text.j.W(url, "welconBoard", true)`, and its result is discarded. The redirect path uses `j.W(urlString, "/mobile-welcome", true)` to decide whether to build a new `CheckUserSubscriptionStatusRequest`. From the arguments, `W` is probably a case-insensitive substring check, so I'm replacing it with `StringsKt.contains(..., true)`, which states that intent. The constructor call passes eight values. The last three are null, 34 and null, and the 34 has no clear meaning. I'm dropping the null and the 34 so the call goes through the ordinary constructor. The stored request's fields, or nulls when `this.request` is null, are passed straight through, and the final value stays null.

I still need to confirm that the plain constructor's parameter order and count match the remaining six arguments. I also need to check whether any other class uses the same helper or constructor form. A test should check that "/MOBILE-WELCOME" in mixed case still triggers the new request, and that a null stored request yields nulls for msisdn, country, opCode and operatorId.